The view-binding code in the main keypad screen, and in the result and settings screens, wraps every findViewById call in an explicit cast to Button, TextView, EditText, ImageView or SeekBar. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the setup methods with noise that adds nothing. Please clean up the view lookups in these screens so they no longer carry the redundant casts. The views, listeners and on-screen behaviour must stay exactly as they are.

In MergeControl, each keypad button from Bt_0 to Bt_9, plus Bt_Ok and Bt_Sil, is looked up with findViewById and cast to Button before the activity registers itself as the click listener. LB_TCKimlik is cast to TextView in the same way. The result screen's MergeControls and the settings screen's MergeControl follow the same pattern with ImageView, TextView, Button, EditText and SeekBar. findViewById is probably generic in the SDK and AppCompat versions this project builds against, so the compiler infers the type from the field being assigned and the casts are pure noise. That is the whole reason for touching this code: redundant-cast warnings and visual clutter.

The simplest fix is to drop the cast and leave everything else alone. One alternative is to switch these screens to view binding. That would change the field setup, the layout wiring and probably the build configuration, which is far more than a warning cleanup calls for. Another is to keep local variables with explicit types, but that adds lines rather than removing them. The field declarations already name the exact type, so inference needs no help.

The main risk is a field whose declared type differs from the cast it used to have. One example would be a field declared as View but previously cast to Button so that a Button method could be called on it. I need to check each field's declaration in all three screens. Dropping the cast changes neither the runtime check nor the exception type when the type is wrong; a mismatch still fails as a ClassCastException at assignment. So there is nothing new to test beyond a build without warnings and a quick check that each keypad button, the settings save and close buttons, and the result screen still bind and respond as before.